The DAO classes build their read queries through an unclearly named helper type, y0.u_2, with calls like e(...) and h(). Nobody can tell from the code what these calls do. The queries should use Room's own query object under its real name so the DAOs are readable and maintainable.

In QnaQuestionDaoImpl, getAll() gets a query object from u_2.e("Select * From qnaQuestion", 0). It wraps the read in a MaybeFromCallable. The Callable's finalize() calls query.h(), so the query is given back only when the Callable is garbage-collected. From the call shapes, e looks like an acquire taking SQL and an argument count, and h looks like a release. Room already provides exactly that pair as RoomSQLiteQuery.acquire and release. I'll switch the import and the two call sites to those, and keep the SQL, the zero argument count and the finalize-based release exactly as they are. Moving the release into call() would be a behaviour change I'm not making here.

The same pattern is in PollListDaoImpl, FeedsDaoImpl, StateCallDaoImpl, MultiEventListDaoImpl, SessionDaoImpl and others. They need the same swap, including the bindLong calls, which RoomSQLiteQuery also supports. After that I still need to check whether anything else imports y0.u_2. A test should check that getAll() still emits the stored response from qnaQuestion, and probably the empty-table case too.